SubscriptionDisposable refers to its held resource, its interface and its error sink through short names (sd.c_2, rd.b_2, zd.a_2.o) whose meaning is unclear. Readers cannot tell that it holds a Reactive Streams subscription, acts as an RxJava disposable, or where errors go. Callers that now use the standard RxJava types need this class to use them too. The names should be clear and the disposal behaviour should stay the same.

Today the class extends an AtomicReference of sd.c_2, implements rd.b_2, and a null reference means disposed. dispose() checks get() != null and then uses getAndSet(null), so only one racing caller receives the reference and calls cancel() on it. Any Exception from cancel goes through Exceptions.throwIfFatal and is then passed to zd.a_2.o, so it does not reach the caller. The class already imports io.reactivex.exceptions.Exceptions, which tells me the other names are probably the Reactive Streams Subscription, the RxJava Disposable and RxJavaPlugins.onError. I will use fully qualified names instead of imports. That matches how DisposableContainer now declares add, remove and removeAndDispose, and it keeps the edit small.

This is purely a naming change. The dispose logic, the order of the steps and serialVersionUID all stay as they are. Related code has to move to the same types at the same time, such as DisposableContainer and the observers in adapter3, so that this class can still be handed to them. A test should check three things: cancel runs exactly once even when dispose is called repeatedly or concurrently, a non-fatal exception from cancel goes to the RxJavaPlugins error handler and is not thrown, and a fatal error is still rethrown.